When a plugin is installed again while the program is running, its classes come from a new class loader. The check for already-created plugins compares class objects, so the reinstalled copy is not seen as a duplicate and its plugin gets created a second time. Each plugin should exist only once.

Today `isCreated` checks whether a discovered plugin class already exists in `loadedPlugins` or `plugins`, using identity on `getClass()`. `createPlugins` relies on this to skip classes it has already created, because a loader also sees its parent's plugins. Identity works while a class always comes through the same loader. A reinstalled plugin, though, is defined by a fresh loader, so its `Class` object is different even though its name is the same, and the check lets it through. I will compare by fully qualified class name instead. Within one running program, a plugin class name should mean one plugin.

The tradeoff is that two different plugins that share a class name would now count as one. I accept that. I will extend the `createPlugins` comment so the reason for name matching is recorded. A test should load the same plugin class through two separate loaders and check that only one instance is created. It should also check that the parent-loader case still skips correctly.